The skeleton toggling in the connected services screen depends on a helper with an unclear name inside an internal package of a Google measurement library. It should use the app's own visibility helper instead, so the screen no longer relies on a third-party internal that can change when the library is updated.

Today `renderSkeleton` calls `q2_2.h(skeletonGoogle, clGoogleContainer, isLoading)`. `q2_2` comes from `com.google.android.gms.internal.measurement`. That package is internal to a library we don't own, and the name tells a reader nothing. The profile menu, notifications, personal data and change password screens call the same class, so I'm moving all of them to functions in our own `extensions` and `uimodel` packages rather than fixing this screen alone. Here the only changes are the import and the call, which becomes `setVisibleWithSkeleton`. The binding and the `isLoading` flag stay the same.

The shared helper in `extensions` takes a list of skeleton views. It makes them VISIBLE while loading and GONE otherwise, and it sets the content to INVISIBLE while loading and VISIBLE otherwise. This call passes one skeleton view, not a list. So I still need to confirm that a single-view overload exists and that it matches what `q2_2.h` did, including INVISIBLE rather than GONE for `clGoogleContainer`, so the layout doesn't jump. A test should check both states: with loading on, `skeletonGoogle` is visible and the container is hidden, and with loading off, the reverse.